This editing screen calls the toast helper and the Gson builder through unclear single-letter methods (`ToastUtils.a`, `GsonBuilder().h()`). These probably don't match the public API of the libraries. The screen should build against those libraries and behave as it does now.

Right now the screen shows a toast "没有可提交的数据" and returns when `hospitalData` is null. Otherwise it fills a `PostPetMarketParam`, serializes it with a Gson built from `new GsonBuilder().h()`, and logs and posts that JSON. On response it finishes if the code is "200" and toasts the server message either way. I read `a` as the short-toast call and `h()` as the option that turns off HTML escaping, so I'll use `ToastUtils.showShort` and `disableHtmlEscaping()`. I'd rather do that than drop to a plain `new Gson()`. Default Gson escapes characters like <, > and & as unicode escapes, so free-text fields would go out in a different form from what the code seems to intend.

The same names show up in the sibling hospital activity and in the appointment adapters. Those also need their imports, `onFailure` and `response.body()` fixed, and they still need a look for similar calls. A test should cover three things. A null `hospitalData` shows the toast and sends nothing. A field containing & or < comes out literally in the JSON body. A "200" reply closes the screen and still shows its message.